Public SDK members such as `version` are still marked with an annotation whose meaning is unclear, so callers get no deprecation warning and no hint of the replacement. These should be proper Kotlin deprecations that name what to use. The API also needs a type for an authenticated session, exposing its user and a logout.

At present `ZalririxSdk.version` carries `@e_2` from `m6`. That annotation has no message, so it says nothing useful to a caller, while the replacement, `versionName`, sits further down in the same interface. I am switching to the standard `@Deprecated("Use ZalririxSdk.versionName")` instead of deleting `version`. That keeps existing callers compiling, with only a warning at the default level, and the message points them to the right member. The same swap is due in `ZalririxApiRequestBuilder.build` and in the `withUpdated…` methods on `UserDetails`, the `withUpdated…` ones all sharing one message. Once no file imports `m6.e_2`, the `m6` dependency can probably go, but that still needs a look.

I am also adding a small `Session` interface next to `ZalririxSdk`. It exposes `user: User`, taken from `com.zalririx.sdk.api.services`, and `logout()`, so an authenticated session has a named public shape. A test should pin down that `version` still resolves and stays usable while flagged as deprecated. Any `Session` implementation should return its user and expose `logout()`.